When I enter an amount with cents, the saved expense is sometimes one cent short. For example, typing 0.29 stores 28 cents instead of 29. Converted amounts have the same problem. Reopening an existing expense in the edit screen can also change its stored value, because fields refresh in an order that reads stale text. Separately, if attaching a picked image fails, the app reports an error but carries on as if the file were written. Amounts should be stored exactly to the cent, editing should not change the saved value, and a failed attachment should stop there.

The two methods that turn the typed amount into cents multiply by 100 and cast straight to int, applying the exchange rate first when the currencies differ. The cast truncates toward zero, so binary floating point error costs a cent: 0.29 times 100 comes out just below 29 and becomes 28. The fix is to round to the nearest cent. I plan to use Math.floor(amountValue * 100 + 0.5) and then cast the double to int, rather than (int) Math.round(...). Math.round on a double returns a long, and casting that long to int wraps for large values. Casting a double to int clamps above Integer.MAX_VALUE, which is the behaviour the existing comment describes. I'll update that comment so it describes rounding instead of truncation. The example in it, 12.5 at rate 2 giving 2500 cents, still holds. Exact halves round up, and for negative inputs that means toward positive infinity, which is acceptable here.

In the edit setup, the comment says each setText fires the TextWatchers registered in onCreateView. The rate field is currently set before the title, note and amount. Its watcher probably recomputes the expense value from whatever the amount field holds at that moment, and that is still empty or stale text. So I'll set the rate after the amount. By then the watcher reads the amount that was just filled in, and the expense's value is rewritten from correct inputs. I need to confirm that the amount watcher doesn't read the rate field in a way that now breaks. That path would still see the previous rate text, so it needs checking.

In the image picker path, the FileOutputStream is declared inside the try, so if compress or anything after it throws, nothing closes the stream. The catch then shows a toast and falls through to Uri.fromFile(tempUri), which adds a possibly partial file as an attachment. I'll declare the stream before the try, close it in a finally block that swallows an IOException from close, and return from the catch so no attachment is added after a failure. That requires importing IOException.

The test should pin down the rounding case: create an expense through the wizard with the amount "0.29", finish it, and assert that the stored valueCents is exactly 29. A same-currency amount is enough to exercise the rounding. The old truncation fails that test and the new rounding passes it.